The leaderboard bindings build the team flag image URLs and the batsman score text through a helper on `AvatarResultCallback`, which ties these screens to an unrelated avatar class. The flag URLs and scores should come straight from the bound values, so the bindings no longer depend on it.

In the player item binding, `stringUrlLocalTeamnull` and `stringUrlVisitNamenull` currently come from `AvatarResultCallback.buildImageUrl(imgPath, localFlag)` and `buildImageUrl(imgPath, visitorFlag)`. The match status binding builds its score strings through `AvatarResultCallback.concat`. Both make layout bindings depend on an avatar callback class just to join strings. I want the URL to be `imgPath` followed directly by the flag value, using Java string concatenation with a leading `""` so the result is always a String. Whether `buildImageUrl` did anything more, such as adding a separator or handling null, still needs a look before I drop it. The score strings in the other binding move to plain concatenation in the same way, so the helper can go from both places.

One edge case: with plain concatenation, a null `imgPath` or flag becomes the text "null" in the URL. The text values still depend only on flags 0x2 or 0x4, and that stays the same. A test should check that `imgPath` plus a flag gives exactly their joined string, and that run 45 and ball 30 give "45*(30)" for the first batsman and "45(30)" for the second.